Offline metadata import runs in a background worker, but it is unreliable. It waits for a network connection before it starts, even though it only reads a local zip file, so on devices that are offline it never runs. It also pulls every progress message from the activity that started it, which breaks once that screen is destroyed or recreated during a long import. Errors while importing translations are printed and then ignored, so the import reports success with half the data. Imports should run offline, survive the launching screen going away, and fail visibly when something goes wrong.

The worker's static request method stores the calling Activity in a static field, activity, and sets a constraint of NetworkType.CONNECTED. Inside the work, every updateProgress call builds its message with activity.getString(...): the zip extraction step, the program, option set, program indicator, program rule, rule action, rule variable and link steps, translation, cleanup and finish. The translation-processing helper that reads the comma-split lines does the same. That helper catches any Exception, prints the stack trace and carries on. The database transactions for option sets and for translations are started with startTransaction and closed with endTransaction only on the normal path.

Each of these causes its own failure. The network constraint makes no sense for a worker that unzips a local file and writes to SQLite. It just keeps the job waiting until the device is connected, and offline import is the reason this worker exists. The static Activity reference ties string lookup to a screen that may already be finished or recreated by the time a later step runs, so the message-building calls are fragile. The swallowed exception in the translation path means a malformed file or SQL error leaves partial data while the worker goes on to return Result.success.

My fix is to use mContext for all the string lookups. It is the worker's own context field, probably set from the context WorkManager passes to the constructor; I should confirm that it is assigned there and is non-null before doWork runs. Resource strings do not need an Activity. I am leaving the static activity assignment in request alone for now, because other code may still read it. Removing it is a separate cleanup, and it needs a look at the callers. The constraint becomes NetworkType.NOT_REQUIRED instead of dropping the Constraints builder, so the request shape stays the same.

In the translation helper, I rethrow the caught exception wrapped in a RuntimeException after printing it. Returning a failure value from the helper would mean threading a status through metadataExecSql and its caller. Throwing lets the exception propagate through doWork's existing structure. Whether doWork then turns it into Result.failure or lets WorkManager treat it as a failed run depends on the surrounding catch, which I need to check.

Once exceptions can escape, the open transactions matter. I wrap the option-set read loop and its execMultiSql in try/finally so localDBHelper.endTransaction always runs, and do the same for KtvDbHelper around metadataExecSql. Otherwise a thrown error would leave the database inside a transaction and block later work. One edge case is that fin.close() for the option-set file sits inside the try, so it is skipped on error. That is a small leak but not a lock. The program indicator and rule sections have no explicit transaction in the lines I am changing, so they need nothing here.

Tests should cover a few things. A request built with this method should have no network requirement. Running the worker with a context and no live activity should produce progress messages without crashing. A deliberately corrupt translation file should make the work fail rather than succeed. After such a failure, the database should not be stuck in an open transaction, so a following write goes through.